When an expression label refers to a date field that has no value for a row, the rendered output should say plainly that the variable is unset. An example is a study with no images, which therefore has no image date. This is better than showing something misleading or failing. We need a test that locks this behaviour in.

The only new thing in this file is a test in LabelsTest. Its fixture has study 2 with no images, so Dcobject_IMDA has no value for that row. I build a datasourcenester over view:Dcstudy, filtered to the Labels Test Hospital and sorted by a_PAID. Inside it goes an areagroup with an expression label macro whose expression is just Dcobject_IMDA. I render it viewonly through a ContainerDataSource and check that the HTML contains "UnSet variable: Dcobject_IMDA". Using the message text pins down the user-visible result without tying the test to how evaluation reports missing values.

I'm not sure the renderer produces that message for a missing date today. The date-handling path might turn the null into some placeholder, or it might throw. I still need to check that before deciding whether code has to change too. The assertion passes the HTML as its message, so a failure shows what actually came out. Studies that do have images still render through the same nester, so the test covers a mix of set and unset rows.